The adapters, including the Da Yun pillar adapter, still reach into generated data-binding classes through short, unclear member names: a field `d` for the root view and a method `E()` to flush bindings. These names are hard to read and don't match the standard data-binding API that callers should rely on. The adapters should use the normal, readable binding API while behaving exactly as before.

In the Da Yun pillar adapter's bind method, the root view's context is fetched through `abstractDishBinding.d` in several places. It is used to resolve the text and background colors, which depend on whether `getPitchis()` is true. It also builds the `GestureDetector` for the item's touch listener. Pending bindings are then flushed with `abstractDishBinding.E()`. Both members are opaque. The public data-binding API offers the same things under clear names: `getRoot()` for the root view and `executePendingBindings()` for the flush. I'm switching to those rather than adding a local helper or caching a context variable. That keeps each call site's shape the same, and it matches what the other binders are getting at the same time.

Behaviour should stay the same. The context still comes from the binding's root view. The color resource ids and the `R.color.black` choice stay as they are. The flush still runs after the `if` block, so it runs even when the bean is null. The same rename runs through the other adapters, such as StringSelectBinder, GongShenBinder, HuangLiDayAdapter and AiLabelAdapter. Some of them also move to generated field names like `mDirtyFlags` and `invalidateAll()`, so the binding classes must actually expose these members. That still needs a look before building. A test should check that a bound item gets the expected text and background colors for both pitch states, and that a tap still reaches the listener.